The user-info model's JSON reader and its setters are hard to read and review. The parser method and every setter use parameter and local names that say nothing about what they hold, so a reader has to trace each variable to tell the parser, the field name being matched and the object being built apart. I'd like these names to describe their role, in line with the sibling response classes that are getting the same cleanup. Parsing must behave exactly as it does now: the same results, the same nulls and the same exceptions.

Right now `fromJsonParser` takes a `JsonParser` called `paramJsonParser`, holds the object it builds in `localWechatUserInfo` and reads each key into `str1`. The setters all take `paramString`, or `paramInt` in the case of `setSex`. It isn't clear why the names look like this, but they carry no meaning. In a method that calls `nextToken` and `getText` on the parser over and over and compares the key against seven literals, that makes the code noticeably harder to follow than it needs to be.

My plan is to rename and change nothing else. The parser becomes `jp`, the key becomes `fieldName` and the object being built becomes `info`. Each setter parameter takes the name of the field it assigns, so `setCity(String city)` and so on, with `setSex(int sex)`. The sibling parsers such as `parseTpls` in `WebTemplateResponse` and `parseWatermarks` in `WaterMarkAdResponse` are moving to the same `jp` and `fieldName` names, so this class will match them and the codebase reads uniformly.

The code also invites a bigger cleanup. The nested `else { if ... }` pyramid, with its run of closing braces, could be flattened into a plain `else if` chain or a switch on the field name. I'm deliberately not doing that here. A pure rename is trivial to review because every line keeps its shape, and restructuring the branches at the same time would mix a behavior-sensitive edit into what should be a mechanical one. The brace layout can be tidied in a separate step if someone wants it.

I need to make sure nothing observable moves. The method still returns null when the current token is `VALUE_NULL`. It also returns null for an empty object, because the instance is only created on the first non-null field name. `sex` is still read with `getIntValue`, so a non-numeric value still throws. Any name other than `openid`, `nickname`, `sex`, `province`, `city`, `country` and `headimgurl` still falls through to `skipChildren`. The existing comments describe exactly these behaviors and stay accurate after the rename.

The one thing to watch in the setters is shadowing. Once the parameter is named `city`, the assignment only works because it is written `this.city = city`. All seven setters already assign through `this.`, so keeping that qualifier is enough. The getters and fields don't change. Callers of `fromJsonParser` and the setters are unaffected, since Java parameter names aren't part of the call signature. I should still grep for anything that reflects on parameter names, but I don't expect to find any.

The tests should pin the current behavior so the rename can be checked against it. A JSON `null` gives null, `{}` gives null, and a full object fills all seven fields with `sex` as an int. An unknown key carrying a nested object or array is skipped without disturbing the fields that follow it. A non-numeric `sex` still raises an exception. For the setters, a simple set-then-get round trip on each property catches any accidental self-assignment that shadowing could introduce.